In LifanActivity, the gallery loop names its loop variable item, which hides the field of the same name that onClick later passes on. A reader can easily think the field changes during the loop. The share-to-storage code also calls its folder sdIconStorageDir, although it holds cached photos, not icons. The sibling car activities are being brought to the same naming. These local names should be clear and not shadow fields, with behaviour left exactly as it is.

Right now the gallery loop in LifanActivity iterates with `for (String item : getAssets().list(galleryDirectoryName))`. That loop variable shadows the field item, which onClick forwards to the next activity. Nothing is actually broken: the field is never assigned in the loop. But the code reads as if it might be, and there is even a comment explaining the shadowing. I'll rename the variable to file, which is what it is, a file name inside the asset folder. The shadowing comment then has nothing to explain, so it goes, and the "every file is decoded" note stays. Renaming the field itself instead would ripple through onClick and every place that reads item, so the local is the right thing to change.

In the save routine, sdIconStorageDir is a leftover name for a directory of cached photos. It becomes folder in all three places it is used: the mkdirs call, the first random photo-N.jpg name and the retry loop. The retry on an existing file, the storage_path built from the app name, and the IOException handling all stay untouched.

The other activities get matching renames, such as inputStream and intent, so the gallery and share code reads alike across the project. There is no behavioural change, so the check is just that the activity compiles, the gallery still fills from the same asset folder, and button1 still hands the unchanged item value to the next screen.